AudioTrack3 and its sibling message classes are written against unclearly named base types (aior, aipw, aioq, aioj, aipi) that nobody can recognise or look up. The class behaves as a standard protobuf-lite message, so the opaque names only hide what it is and make it hard to read, compile against the published protobuf runtime, or reason about. The wanted outcome is that AudioTrack3 is declared and wired in terms of the ordinary protobuf-lite runtime types. The field layout, message-info string, field-name array and switch behaviour stay exactly as they are today.

Today AudioTrack3 extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance, overrides dynamicMethod taking an aioq, builds its schema through aior.newMessageInfo, returns new aioj(DEFAULT_INSTANCE) as the builder, and gets its parser from aior.getParserForClass. That shape is the protobuf-lite pattern: a memoizedIsInitialized byte, a default instance, and an ordinal switch over method kinds. So aior is probably GeneratedMessageLite, aipw is MessageLiteOrBuilder, and aioq is the MethodToInvoke enum. The sibling classes RendererSlot, ShareBundle, ArtworkSet and PlaybackState follow the same mapping, and there aipi lines up with Internal.ProtobufList.

I plan to import GeneratedMessageLite and MessageLiteOrBuilder. I will change the superclass, the interface and the dynamicMethod parameter type, and call registerDefaultInstance and newMessageInfo statically on GeneratedMessageLite. The message-info string and the field-name array stay byte-for-byte unchanged. They drive the schema, and I will not touch or interpret them.

Two spots need more than a rename. For the builder, the aioj class has no meaningful name to map to, and GeneratedMessageLite.Builder is abstract. An empty anonymous subclass, constructed from DEFAULT_INSTANCE, gives the same behaviour without adding a dedicated builder class per message. For the parser, I will return a new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of relying on a getParserForClass helper. That matches how generated lite code builds its parser from the default instance.

AudioTrack3 has no list fields in its visible declarations, so it does not need the Internal import that ShareBundle, ArtworkSet and PlaybackState use. The remaining fields that refer to other message types, such as ArtworkThumbnail, still need checking to confirm they resolve once those classes are converted the same way.

A test should round-trip an AudioTrack3 through serialization and parsing, check that the builder and parser come back non-null from dynamicMethod, and confirm that getDefaultInstance-style access still returns DEFAULT_INSTANCE.